The custom button UI does not build on current JDKs because it calls an internal JDK class to get font metrics and to draw the mnemonic-underlined label text. That class is not reachable under module encapsulation. Separately, the UI class's static setup walks a packed string table that is currently empty, and it fails when the class loads, so any button using this UI cannot even be created. I want the button UI to compile against public Swing APIs only, and to load without error when the table is empty. Button labels and mnemonic underlines should look the same as before.

`paintText` uses `SwingUtilities2.getFontMetrics(button, g)` to find the ascent, and `SwingUtilities2.drawStringUnderlineCharAt` in both the `DebugConfig.enabled` `g2d` branch and the plain branch. `SwingUtilities2` lives in `sun.swing`, which modern JDKs do not export. `BasicGraphicsUtils.drawStringUnderlineCharAt(JComponent, Graphics2D, ...)` is the public replacement and still takes the displayed mnemonic index. It needs a `Graphics2D`, so in the plain branch I cast `g`, which Swing always supplies. For the metrics I call `button.getFontMetrics(button.getFont())`. That probably ignores the graphics' font render context, so the ascent could differ slightly, but only the baseline offset depends on it. I would rather take that risk than keep the internal call behind `--add-exports` flags.

The static initializer fills a 16-slot `keys` array from `packed`, which is the empty string. It loops with `while (true)` and calls `packed.substring(position, position + chunkLength)` right away. On an empty string that throws, the class fails to initialize, and every later use breaks. I want to gate the loop on `packedLength > 0` rather than wrap it in a try/catch, so an empty table is a normal state and not a swallowed error. I also want to pre-fill `keys` with empty strings. Without that, lookups such as `getClientProperty(uiKeys[12])` would probably receive null keys instead of harmless non-matching ones. Whatever the block later assigns from `keys` still needs a check.

Other classes have the same decode-loop shape, and I plan to guard them the same way, so one table does not behave differently from the rest. A test should load the class with the empty table and paint a button that has a mnemonic, both with and without `RenderSettings.halfPixelShift`, checking that no exception occurs and the text is drawn.